CoreBookmarkFormParam stores its folder key as a plain Object, so any value can be passed and callers must cast it when reading it back. The folder key should be strongly typed as the folder key type, so misuse fails at compile time and the form parameters stay consistent.

Right now CoreBookmarkFormParam keeps m_folderKey as an Object, and getFolderKey and setFolderKey take and return Object. Nothing stops a caller from passing a Long, a String or some unrelated key. Every reader then has to cast blindly. The other key field already has a precise type, BookmarkKey, so the untyped folder key is out of step with it. The fix is to type the field and both accessors as FolderKey from the sharing.folder package and to import it. CategoryFormParam and FolderFormParam get the same treatment, so the folder keys match across the form params. I'm not using a generic parameter or a wrapper, because the concrete key type is what callers actually exchange.

This breaks the source for any caller that passes something other than a FolderKey. So callers of setFolderKey and uses of getFolderKey probably need a look, mostly to drop casts or to fix wrongly typed arguments. The class is Serializable and serialVersionUID stays at 1. An already serialized instance whose field held a non-FolderKey value would probably fail to deserialize, so that is worth checking. A small test should set a FolderKey and read the same instance back. It should also check that null still round-trips.